The mention-picker test for the short-post editor checks the wrong things. It follows a found user from the search results, which is not what the picker is for. It never checks that tapping a result only picks that user. It should not also try to open the user's page. It also does not check that the mention button is visible before it clicks it. The test should instead show that the mention button is visible, that a search finds the user, and that a tap inserts "@小红 " as a mention without opening any other page. That is the behaviour users rely on when they tag someone.

Today the test seeds two users and marks 小明 as followed. It opens ShortEditActivity and clicks `remindIv`, then checks that request code 2 starts the picker. It searches for 小红, taps that row's `attention` button and waits until `followedUsers[me]` contains 小红's id. Only then does it tap the row and pass the result back to the editor. So following is part of the scenario, and a tap that also fires an ARouter navigation would go unnoticed. The editor would still receive the mention.

I will drop the follow step, and with it the `hong` variable. 小红 still gets added as the search target. The name becomes `mentionPickerListsFollowedUsersFindsOneAndPutsItInThePost`. Before the click I assert that `remindIv` is `View.VISIBLE`, because `performClick` on a hidden view would not show that the button is really there for the user. Before `tapRow`, I set ARouter's logger to `LostRoutes` and clear its `paths`. Afterwards I assert that the list is still empty. In a Robolectric run, a navigation to the user page probably ends up there as a route that cannot be found. So an empty list means the tap went nowhere except back to the editor. I clear the list just before the tap so that any earlier route in the test is not counted. Checking `nextStartedActivity` would probably miss an ARouter call that never resolves, so I use the logger instead.

The topic test gets the same guard. It also checks that a search with no hits empties the list. The remaining checks in this test stay as they are: the "相关的用户" tips text, the `@小红 ` text and the mention span. Everything together pins down that a pick only picks.